In the helper that builds "today" relative-time strings, the local holding the minute or hour count is named `noun`, which misdescribes a number. Rename it so the code reads clearly, with no change to formatted output.

Inside `getTodayFormatString`, a local picks `getMinutesDifference()` when `isThisHour()` is true and `getHoursDifference()` otherwise. It is then converted with `toDouble()` and passed to `RelativeDateTimeFormatter.format` with `Direction.LAST` and the matching `RelativeUnit`. The value is a count, but it is called `noun`, which is misleading next to `unit`. Calling it `amount` pairs naturally with `unit` and matches the role the formatter gives that argument. This is purely a rename. The branch logic, the clock-field subtraction described in the existing comment, and the locale handling all stay as they are.

The variable is local, so only its declaration and its one use in the `format` call need editing. Other changes in the project are separate. Behaviour does not change, so no new test is needed. Any existing tests of the today-format output should still pass.